The effect classes (RotateEffect, ClipEffect, BounceEffect and the others) build their mvp matrices through MatrixUtils2, while the shared utility we want everything on is MatrixUtils in com.jalralin.baseutils.utils. Move all effects onto MatrixUtils so there is one matrix helper to maintain, and keep the behavior of each effect unchanged.

In RotateEffect, mode 0 scales the canvas matrix with preScale around the clip rect's center. Mode 1 resets the mvp to identity through MatrixUtils2.setIdentity, then scales it through MatrixUtils2.scale by 1 + getScaleValue(f) * 0.6 on x and y, with z at 1. The reset path also calls MatrixUtils2.setIdentity. The sibling effects use the same helper in the same way, including translate, rotate, transformPoint and transformVertices. So the job is to swap the class reference and its import in each effect, not to change any maths.

I'm not adding a forwarding shim inside MatrixUtils2, because that keeps two names alive. I still need to check that MatrixUtils provides every method the effects call, and that argument order and conventions are the same: in-place mutation of the float array, and degrees for rotate. Otherwise mode 1 output could shift without any error. A test should compare the mvp produced for a few progress values against the old results, including the reset-to-identity case. Other callers of MatrixUtils2 elsewhere probably need the same sweep.